Several local names in the contact screen are placeholders that say nothing about what they hold. There is an `adRequest2` with no first request beside it, callback parameters named `arg0`, a toast stored in `tot`, and the activity-result intent called `intent` where Android's own signature calls it `data`. Anyone reading or changing this screen has to stop and work out what each one is. The names should be clear and match the platform's usual parameter names. Behaviour must stay exactly as it is now: ad loading, search, contact loading, contact picking and voice search.

The activity builds one ad request in its setup, yet names it `adRequest2`. That suggests an `adRequest` exists somewhere, but it does not. The text watcher's `afterTextChanged` takes `Editable arg0`, and the background task's `doInBackground` takes `Void... arg0`. The empty-contacts branch makes a `Toast` called `tot` and shows it at once. `onActivityResult` names its third parameter `intent`, reads the picked contact URI with `intent.getData()` when handling request 1, and reads the speech results with `intent.getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS)` when handling request 2. None of these names is wrong, but each one makes the reader look twice.

I am only renaming things. `adRequest2` becomes `adRequest`, and that name is passed straight into `InterstitialAd.load`. The `arg0` parameters become `s` and `params`, which are the names the framework uses in its own signatures. `tot` becomes `toast`. The `onActivityResult` parameter becomes `data`, again matching the framework. It is passed to `super.onActivityResult` and used at both places that read from it. I keep the `return` guards and the rest of the logic as they are.

Before I rename, I need to check for collisions. There must be no other local or field named `adRequest` in that setup scope. Also, `loadBannerAd` may build its own request, but that happens inside a separate method, so it does not clash. Inside `onActivityResult` I should check that nothing else is already named `data`, such as a cursor column variable. The toast's `toast` is declared inside the lambda, so the new name could only collide within that lambda or the method enclosing it. `afterTextChanged` has an empty body, so renaming `s` affects nothing. `doInBackground` never reads `arg0`. Java parameter names do not affect overriding, so the overrides still bind exactly as before.

There is no behaviour to test. The check is that the screen still compiles and acts the same as before. The interstitial should still load with the same ad unit id. The empty-contacts toast should still appear with the text "No contacts in your contact list.". Picking a contact under request 1 and voice search under request 2 should both still work, with the top speech match filling the search box.